The QuaneTia screen's generated binding class has fallen out of step with the presenter and item-binder APIs it binds against. It reads fields and a binder singleton under names the presenter and item binder no longer use, so the screen fails to compile or bind. The list, the error and dialog state, and the view state should be wired to the current presenter members again so the screen loads.

Right now the binding's executeBindings pulls viewModel.itemsState for the recycler's DiffObservableList and viewModel.errorMessages for the error handler. When it sets the adapter, it wraps QuaneTiaItemBinder.INSTANCE in ItemBinding.of. The presenter now exposes its list as items and its dialog/error state as dialogState. The item binder for this screen is probably quanetia.QuaneTiaBinding, reached through a lowercase instance field. That matches the same shift elsewhere from INSTANCE to instance, as in PrinoTixItemBinder.instance, and from ErrorViewModel to DialogState. So I point the reads at items and dialogState and use quanetia.QuaneTiaBinding.instance, fully qualified because it shares a simple name with this class. The QuaneTiaItemBinder import goes away.

I am keeping the dirty-flag logic as it is. Error messages and view state are still read only when the 12 mask is set, and a fresh ItemBinding is still built on each adapter pass. Only the member names change. The fragment now calls setPresenter instead of setViewModel, so I still need to check that the setter this binding exposes matches, and that the type of errorMessages here accepts a DialogState. A test should bind a presenter with a non-null items list and check that the recycler gets an adapter over that list. It should also check that a null presenter leaves itemsState null without crashing.